On the add-on category screen, tapping an offer row crashes the app with an IllegalStateException saying the add-on plan and activation screens are not in the build. Those screens exist now. Tapping a row should open the right screen: deactivation for an add-on that is already active, activation for any other offer.

Right now `CategoryAddonRouter.openOffer` does nothing but throw, so every tap on an offer row in the category screen kills the app. The exception dates from when the add-on plan and activation screens were missing from the build. They are in place now, and `ServiceBuilder` can give me intents for both: `createDeactivateAddonIntent` takes the product, the `Addon` and the privilege, and `createActivateAddonIntent` takes the product, the offer, the privilege and the product type. The deactivation screen works on an `Addon`, not an `Offer`, so I need the add-on behind the row. `Offer.of(addon)` now keeps it, and I can read it back with `getAddon()`.

I open deactivation only when `getAddon()` is non-null and the status is ACTIVE. Everything else goes to activation, including an offer built directly without an add-on, and an active offer that has no add-on behind it. I also update the class comment. A test should check that an active offer created from an add-on starts the deactivation activity, that an inactive one starts activation with the product type, and that an offer without an add-on never throws.